When a barcode scan request to the server fails, for example because the server is down or the network drops, the scan screen keeps waiting forever: the progress indicator never goes away and the user gets no message. The wait should end and the user should be told that there was a server or network error.

The scan request's callback only does something on success. If the reply is shorter than two characters or does not parse, it posts message 1 to resultHandler, which stops the wait. But onFailure has an empty body, so a failed request posts nothing and the progress bar stays up. The simplest fix is to have onFailure send the same empty message 1 and not write a second error path. Case 1 presumably already hides the progress bar and toasts "服务器或网络错误！", but I still need to check that in the handler. The handler's Javadoc and the inline comment that says a failed request posts nothing both have to be updated so they stay true.

For the test I stop the stub server with Jobs.server().stop() and restart it in a finally block. I only create the activity, without going through the rest of the set-up, so the failure reply arrives while the test is waiting. loopj holds the response handler weakly, so a reply that comes during the rest of the set-up could be lost to garbage collection. The test waits until the progress bar is no longer visible, then checks with ShadowToast that the error toast was shown.